The hybrid module's WebFormModel still depends on the older networking and settings layer. It takes an AppSettings in its constructor and uploads through RetrofitHelper and ApiService. The other models in the module are moving to the jess.arms repository manager and the module's own Retrofit setup. WebFormModel should be built and should upload files the same way they do, so the module has one consistent HTTP path and no longer relies on the older packages.

Right now WebFormModel extends BaseModel and implements UploadFileContract, and its constructor takes an AppSettings. uploadFile builds an Authorization header of "Bearer " plus the token stored in SharedPrefs under "token". It then calls RetrofitHelper.getRetrofit(application).create(ApiService.class).upload(header, url, requestBody). MainModel, MessageCenterModel and MessageDocumentModel are switching to an IRepositoryManager constructor and RetrofitManager.getInstance(application). WebFormModel should follow the same pattern rather than keep a second Retrofit helper alive. Routing the upload through the repository manager's services is another option, but the sibling models keep full-URL calls on RetrofitManager, so I'll match them. The upload call becomes BybirdService.uploadImg with the same header, url and body.

The interface becomes UploadFileRepository. Its uploadFile signature probably matches the old contract, but I need to check that, along with its callers and any injection module that constructs WebFormModel with the old type. The header logic stays as it is. The application field is still assigned after construction, so uploadFile must not run before injection. A test should confirm that uploadImg receives the bearer header and the exact URL passed in.